RalvanexYourYearFragmentTest has two nearly identical tests for a missing challenge image: one where the backend returns an empty image URL and one where it returns null. Each expects the same server-error toast and a hidden progress spinner. The duplicated bodies are likely to drift apart over time. I want one test that covers both cases and still reports clearly which case failed.

Today missingImageShowsAnErrorAndStopsTheSpinner and noImageAtAllShowsAnErrorAndStopsTheSpinner differ only in the JSON value sent for challenge_image to api/ralvanex/challenge-image: an empty string in one, null in the other. Each then shows the fragment, waits for a toast, and asserts error_common_server and a GONE progressBar. I fold them into one test that loops over the two raw JSON fragments and splices each into the PUT body. A parameterized runner would be the more formal choice, but it would restructure the whole test class for two values, so a small loop is enough.

The loop brings two hazards. The first is toast state carrying over between iterations. Without clearing it, the waitFor on getLatestToast could pass at once on the second pass using the first pass's toast. So I call ShadowToast.reset() at the top of each iteration. The second is that a failure would no longer name its case. Passing the image value as the message argument to assertEquals keeps the empty and null cases distinguishable. Each iteration calls show() again, so it checks a freshly shown fragment. What the test must still pin down is that both inputs produce the server-error toast and a stopped spinner.